On the create-feed screen, tapping Post when the screen was opened without a post type shows a loading indicator that never goes away, and nothing is sent. The loading should close so the user is not stuck on a spinner.

In the post flow, a loading indicator is shown, then the publish call runs inside a null-safe block keyed on the chosen type. It receives that value and a copy of the media list, `copyList?.toList()`. The type comes from intent extras in getIntentData, and any of them may be absent. When the type is null, the block is skipped and nothing else happens, so the loading started earlier is never dismissed. I am inferring from the surrounding code that the indicator is shown just before this block; I still need to confirm that.

The smallest fix is to add an elvis branch after the let block that calls dismissLoading() when there is no type. I could instead refuse to show loading at all without a type, or hide the Post button. Either would touch more of the flow. I also update the comment in getIntentData so it describes the new behaviour.

A test should open the screen without "result", press Post, and check that loading closes and no request is sent.